The VPH view builds a part listener in `init` but never registers it, so it never hears about part activation or closing. It should react to those events while it is open and stop listening when disposed. Disposing the view should also not fail when the connection provider has no connection profile.

In `VPHView.init`, `partListener` is created as an anonymous `IPartListener`, but nothing hands it to a part service, as the comment there says. Its callbacks therefore never run. The natural place to register it is the page of the site passed to `init`, via `site.getPage().addPartListener`, right after it is built. Registering on the workbench window's part service would also work, but the page is where this view lives, so I'll use the page. Once it is registered, `dispose` has to remove it through `getSite().getPage().removePartListener`. Otherwise the page keeps a reference to a disposed view and keeps calling into it.

While in `dispose`, I notice that `removeConnectListener` only checks `connProvider` for null. It then calls `getConnectionProfile().removePropertySetListener` directly. If the provider exists but has no profile, that call throws and the rest of disposal, including `super.dispose()`, never runs. I'll also require the profile to be non-null. A test should check that the part callbacks fire while the view is open, that they stop after the view is closed, and that disposing with a profile-less provider completes cleanly.